On the camera capture page, text placed over the live preview cannot be tapped to edit it, as it can in the photo editor's text mode. The overlay ignores every touch while it sits over the preview. That way taps reach the camera's focus handling, but the user has to leave the capture page to fix a typo. Tapping a text over the preview should open that text's editor, and taps anywhere else should still reach the views below, so tap-to-focus keeps working. Editor behaviour (doodling, text taps in text mode) should stay the same.

Right now `onTouchEvent` bails out with false whenever `photo` is null or `canConvert` is false. Over the camera preview `canConvert` is false, so the overlay never looks at its items there. In the editor it maps the touch into photo pixels with the inverse of `toView`. In graffiti mode it draws a line. In text mode, on ACTION_UP, it walks `items` from the top down and reports a hit text through `textClickListener`. It then returns true for any text-mode event. That blanket true is why ACTION_UP reaches the hit test in the editor at all.

For the preview I want the text hit test to run even when `canConvert` is false, but the overlay must claim only touches that land on a text. If I simply dropped the early return and kept the text-mode logic, the overlay would either swallow every touch and kill focus, or it would return false on ACTION_DOWN and never see the UP. So I'll run the hit test on every event. On a hit I return true, which claims the DOWN so the UP follows, and I fire the listener only on ACTION_UP. On a miss I return `canConvert`. That gives false over the preview, so the touch falls through. In editor text mode it gives true, the same as before. Graffiti drawing gets gated on `canConvert` as well, so a stray mode can't start doodling over the preview. When `canConvert` is true and the mode isn't text, I return false, which matches the old result.

There's a second problem. `toView` is only set up inside `onDraw`, so a touch that arrives before the first draw, or after a size change but before a redraw, maps through a stale or identity matrix. I'll pull the scale-and-centre step into a small private method and call it from both `onDraw` and `onTouchEvent`. The touch mapping then always matches the current view size. Calling it on every touch is cheap, since it only resets and post-translates a matrix.

The hit box stays as it was: half the measured text width either side of `item.x`, and from the baseline `item.y` up by the text size. Topmost items still win because the loop runs from the end of the list. Touches with no `photo` still return false. I should update the class comment to say that text taps also work while touches don't edit.

In the camera test, the focus tap should now be sent to the page's root view instead of straight to the focus view. That proves a miss passes through the overlay and still sets the focus area. After adding "Hi", the test should send a DOWN then an UP just above the page centre, where the text sits. It should then assert that the editor dialog is showing and that its field holds "Hi".